The application class exposes several overlapping ways to show a message to the user: showMessage, showTip and showToast. Each caller picks one at random, which makes the code inconsistent and harder to maintain. All user-facing messages should go through a single showToast entry point.

In the comment-submission result handler, a success (rcode "200") shows R.string.commentary_success through JqbApplication.showMessage. Any other code shows the resource from ErrorMessages.getMessageResId through the same method. Sibling handlers already call showToast for the same kind of feedback, so there are two spellings of one idea. I am collapsing onto showToast, for both resource ids and plain strings, rather than keeping showMessage. The showToast name is already used widely, and a toast is what the user actually sees. The one call that passes a gravity value of 17 becomes showToastWithGravity, so the single-argument showToast name stays free for the plain toast.

Every other caller of showMessage and showTip has to move in the same pass, for example the comment length checks and the clear-cache handler. Then the old helpers can go. The locking of the form and the setComid update after a successful post stay as they are. A test should confirm that a "200" result still shows the success string and that any other rcode still shows its mapped error message.